The image-scan test only ever feeds the scanner one barcode per picture: a QR code in one file and an EAN-13 in another. Real photos and scans often hold several codes at once. The test should show that a single image with both a QR code and an EAN-13 yields both results, in a fixed and predictable order.

Right now readsAQrCodeAndAnEan13FromImageFiles calls scan twice. The first call gets a PNG from the qr helper and checks one QR result. The second builds a bar pattern from EAN13Writer and checks the EAN-13 text and format. Neither call says anything about several codes in one image: how many results come back, or in what order. I want a single image, "both.png", that is 1400 by 400. The QR sits near the left, drawn from QrCode.encodeText at MEDIUM error correction with 8-pixel modules through the shared image helper and code::getModule. A 700 by 300 EAN image is painted onto it at x 600, y 40. Rendering both through image keeps the same quiet-zone treatment. I need to confirm that the QR's right edge, 40 plus code.size times 8, stays well clear of 600. The EAN's white backdrop covers part of the canvas, so it must not clip the QR's quiet zone.

The test should require exactly two detections. The order needs care. The EAN lies near the horizontal centre and the QR hugs the left edge, so if results are ranked by distance from the image centre, the EAN-13 "5901234123457" comes first and "hello scanner" second. I expect the scanner already orders results that way, because only this test changes, but I should check before relying on it. A short comment in the test will state that rule. The qr helper may become unused and could then be removed.